The accessor that returns the logged-in user is named getUser_2, on both the application object and the activity base class. That name says nothing about what it returns and reads like a leftover. It should be called getCurrentUser everywhere it is used, including the balance-refresh helper and the tests.

HcApp keeps the logged-in user in a private field and returns it through getUser_2. HcActivity wraps that under the same name. Screens, dialogs, the balance-refresh helper in RefreshAmount and the tests all call it to get the user's id, transPwd and balance. The unclear "_2" suffix makes every call site harder to read. A rename to getCurrentUser fixes that. I'm renaming outright rather than adding an alias and keeping the old name, because two names for the same accessor would just keep the confusion going.

The behaviour must stay identical. The getter still returns the same field and can still return null before login, which the Betting classes check and which the test waits depend on. In RefreshAmount both calls, the one before the request and the one inside onBaseDataLoaded, switch together. Any caller left on the old name will fail to compile, so building the app and test sources proves the rename is complete. The existing login and balance tests should still pass with only the rename applied to them.